ChangeStandbyPasswordUI passes bare numbers to uiController.handleEvent when the user cancels or saves a new standby password. Nobody can tell from the call which event it raises. The calls should name their events, the way the other screens that send events are being updated, while behaviour stays exactly the same.

Right now commandAction resets StandbyMonitor and then sends event 42 when the cancel command fires. On save it goes through the field checks, where the first failing check shows its alert and returns. If every check passes, it sends event 43 with only the new password in an Object array. Those literals only mean something if you go and find whoever handles them. They also sit close to neighbouring codes used by other screens, such as 38 and 39 in ChangePasswordUI, so one mistyped digit would quietly send the wrong event.

I'll use named constants from EventIds, the same holder the sibling screens and StandbyMonitor are moving to. I'm not adding per-screen constants or an enum-like type, because every caller should share a single source of truth. The constants have to keep the values 42 and 43. I still need to confirm that EventIds defines them that way and that this class can see it, with an import if needed. A test should check that cancel still sends 42 and that a valid save still sends 43 with the single new-password argument.